The shelf collection screen reaches shared login state through cryptic single-letter fields on a global holder class: one for the current user, one for the user-info live data, and one for the user id that is part of the cache key. Nobody can tell what these fields are without tracing them. The screen should read the same state through clearly named shared accessors, matching the other screens being moved over at the same time. Behaviour must not change: the same observer, the same first-load condition, and the same per-user cache key.

Right now ShelfCollectionFragment touches three members of the holder class `e6.b`. In initView it observes `e6.b.b` and takes `userInfo` from each bean's data, switching the empty-state text based on whether a user is present. It calls loadFirstPage only when `e6.b.a` is non-null. In three places it builds a SharedPreferences key from the fragment's class name plus `e6.b.c`: when it reads the cached comic list with a TypeToken of List<Comic>, when it writes the first page back, and when it clears the cache. The names say nothing, so every reader has to look up which is the user, which is the live data and which is the uid.

The other screens in this effort (SafeCancelActivity, JoIntFragment, SpecialEventActivity, UserRefreshViewModelImpl) already use a named store object with `userInfoLiveData`, `userInfo`, `uid`, `accessToken`, `config` and `voucherDetail`. I am moving this fragment to the same object so there is one way to reach login state. I am not introducing local aliases or a wrapper inside the fragment. That would keep a second naming scheme alive, and the store gives readable names directly.

The cache key is where I have to be careful. The comment on the write path says the key must match in setListeners, in the write, and in the clear, or the cached first page goes stale. So all three sites must switch to `uid` together. `uid` also has to produce the same string `e6.b.c` did. If it does not, each user's existing cache file is orphaned and the first launch after the update shows no cached list. I still need to check that the store's `uid` is backed by the same value. SafeCancelActivity now sets `uid` to "" on logout, which suggests the logged-out key is the class name alone, as before. The first-load check and the observer only need `userInfo` and `userInfoLiveData` to be the same instances the other screens write to, so logins and logouts posted elsewhere still reach this fragment.

A test should show that the read, write and clear paths all use one key for a given uid. It should also show that loadFirstPage runs only when a user is set, and that posting a bean with null data to the live data switches the fragment to the no-user state.